The presenters import Firebase under the misleading alias CrashlyticsInstance. This suggests the argument is already a Crashlytics object, when it is really the plain Firebase entry point. That confuses readers and grep searches. The Firebase object should appear under its real name wherever presenters obtain Crashlytics.

Each presenter, including PowerDecreaseDraftPdfPresenter, imports com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance. It then initialises its crashlytics field with CrashlyticsProvider.getCrashlytics(CrashlyticsInstance). The alias implies the value is already a Crashlytics instance, yet it is only the Firebase object that the provider turns into one. The behaviour is correct; the naming is the problem. It hides what is passed, and a search for Firebase usages misses the call sites in these files. Renaming the provider's parameter or wrapping the call would be more invasive than the issue needs. Dropping the alias and passing Firebase directly fixes the confusion at the source.

This is a purely textual change, so the runtime behaviour and the field types stay the same. The same alias appears in many presenters: PodPresenter, PdfUrlPresenter, SurveyOutagePresenter, the ModifyProfile presenters and others. I need to update them together so the codebase stays consistent. Any other file still using CrashlyticsInstance needs a look. I should also check that no file already defines its own Firebase name that would clash with the import. No new test is needed; compiling and running the existing presenter tests confirms nothing changed.